The item test is flaky: it assumes that picking an item leaves the target cursor somewhere other than cell (9, 9). When the cursor already starts there, the first tap on that cell does the wrong thing and the assertions fail. The test should pass reliably whatever the starting cursor position is.

After tap(440, 90) selects an item, the test taps cell (9, 9) twice. It expects the first tap to move the target to itemCol 9 and itemRow 9 with star still at 14. It expects the second tap to use the item, which clears itemIndex, drops star to 6 and leaves 39 blocks. The starting itemCol and itemRow after selection probably depend on game state. If they already equal (9, 9), the first tap likely confirms the item right away and the test breaks. This fits the wider work of making timing- and state-dependent tests deterministic.

I will read itemCol and itemRow after the selection tap. If they are already (9, 9), I use column 0, otherwise column 9, and keep row 9 in both cases. Both taps use that column, and the column assertion checks it. That way the first tap always moves the cursor and the second always uses the item. The star and block-count expectations stay the same.